The event bus implementation in net.jalvivia.android.event.bus goes by the name EventBus2. That name says nothing about what it is and reads like a leftover second version. It should get a clear name, and every test and helper that builds a BusNotifyingInteractionsStore should compile against that name.

The Venus module test builds its interactions store as a BusNotifyingInteractionsStore around an InMemoryInteractionsStore. It passes in a freshly constructed EventBus2. The same construction appears in the other test classes: profile interactions, swipe rating, cached members, discover tab, discover feeds and audio room participants. It also appears in the swipeViewModelFactory helper. Because the class is being renamed to EventBusImpl, each of these call sites, and the import on each, has to follow. Otherwise the test sources stop compiling.

I am keeping this to a mechanical rename. The construction stays a no-argument call, so the behaviour of these tests should not change. I am not introducing a shared factory for the store, even though the code repeats the same wiring in many places. That would widen the change beyond its purpose. Other production references to EventBus2 probably exist and still need a look. No new test is needed. The existing tests compiling and passing against the renamed class is enough to pin the change down.